The screens parse and write JSON through the in-house JsonParser helper, but the helper is used inconsistently. Some callers use fromJson, others call a separate parse method for the same job, and the same code already imports Gson's TypeToken for list types. The dashboard, dashboard menu, treatment, add-treatment, add-patient and edit-profile screens should use Gson directly, with one consistent call style for reading and writing. Behaviour must not change: the same responses should still be accepted or dropped, and dashboard counts saved to preferences must still read back correctly.

Every server reply in this activity is turned into a POJO through new JsonParser().fromJson(response, SomeClass.class). That covers PojoAllDashboardData, PojoDashboardMonthCount, PojoTreatements, PojoPatient, PojoProfile and PojoSymtomsDieases. The patient data counts are written back with jsonParser.toJson and stored under the "Dashboard count" key. On the next start they are read back, either from the intent extra or from dashboardPrefs, with fromJson plus a TypeToken for List<ResponseDatum>. That TypeToken already comes from com.google.gson.reflect, so Gson is on the classpath and the helper is a second layer over the same job.

The helper's interface is not consistent. DashboardMenuActivity and PatientAddPatientActivity call parser.parse(responseString, PojoPatient.class), while this file and the treatment and profile screens call fromJson for the same work. Keeping a wrapper that exposes two names for one operation invites drift. I would rather call Gson directly than add a third name or make parse delegate to fromJson. Every call site here already matches Gson's own signatures: fromJson(String, Class), fromJson(String, Type), toJson(Object) and toJson(Object, Type). So the swap is a type and import change, and no call needs reshaping except the three parse calls, which become fromJson.

In this file I replace the import with com.google.gson.Gson and change each new JsonParser() to new Gson(). I keep the local variable name jsonParser so the surrounding code reads the same. The success conditions stay exactly as they are. That includes the checks on responseCode == 1, "Success" and a null message on entry 0, and the reads of entries 9 and 10 that need at least 11 counts or else drop into the catch. This change does not touch any of that logic.

There are a few edge cases to check. Gson returns null for a null or empty input string, and the existing null checks on allDashboardData, patientList and the rest already cover that. Malformed JSON makes Gson throw JsonSyntaxException. In this file every fromJson on a response sits inside a try, but I still need to check which exception type each catch names. In DashboardMenuActivity the patientCount branch parses before its try block. If JsonParser swallowed errors there and Gson throws instead, that screen would now crash, so it needs a look. The stored "Dashboard count" string was probably written in Gson's format already. If JsonParser serialised differently, though, a value saved by an older install could fail to read back in onCreate, so I want to confirm the two formats match.

Beyond this file, the same swap has to be made in DashboardMenuActivity, TreatementActivity, PatientAddPatientActivity, EditProfileActivity and TreatementAddTreatementActivity, plus any other screens that import unnamed.JsonParser. In TreatementAddTreatementActivity the symptom and prescription lists are serialised with explicit list types, and that call shape stays the same under Gson. Once nothing references JsonParser, the class itself can probably go, but I should search the whole project first.

Tests should cover a few things. A sample all-dashboard reply should parse to the same object as before. A counts list written with toJson should read back through the List<ResponseDatum> TypeToken with equal size and values, both from the intent path and from the preferences path. A null, empty or malformed response should leave the screen where it was, without a crash, in every handler that moved from parse to fromJson.